When a presenter's countdown finishes, every other subscription the presenter holds is cancelled too, including unrelated network requests that are still running. This happens for both the regular countdown and the second countdown. A countdown finishing should release only its own subscription. Other in-flight work should keep going until the presenter itself is destroyed.

Right now both countdown observers in BasePresenter register their Disposable through addDisposable in onSubscribe. In onComplete they call disposeAll() and then the finished callback. The comment notes this is the same step onDestroy uses. So disposeAll tears down the whole shared container, and whatever else the presenter subscribed to gets killed. For example, a request started while a verification-code timer runs would be silently dropped when the timer reaches zero. The fix is for each observer to remember the Disposable it receives in onSubscribe and, on completion, remove just that one from the disposables container.

I'm removing it rather than leaving it in place because otherwise the container keeps growing with finished countdowns. Calling dispose on it directly would also work, but remove on a composite container probably disposes the item as well. Either way the completed stream is already done. The null-safe handling covers disposables being null, which probably happens after onDestroy has cleared things.

onError is still a no-op, so an errored countdown's disposable stays until destroy, and I'm leaving that alone. A test should start a countdown together with another long-running subscription, let the countdown complete, and check that the other subscription is not disposed while the countdown's is removed. It should do this for both countdown variants.